Parameters and fields of type AppNavigation are named "settings" in many places. That is misleading, because the object handles navigation and focus state, not user settings. Readers mistake what it is and where writes go. Rename these uses so that the name matches the type consistently, with no change in behaviour.

In updateDayMarks, the AppNavigation parameter is called settings. It is passed only to trackColor(settings, recolor, it) to pick the day-mark dot color for the focused track. When no track is focused, the dots fall back to Tok.trackSaved. The same misnaming appears in other places. There are the MapScreen lambdas, TrackMapAction and TrackContinueAction, syncSettings, and MapScreenTrackToggleLambda. In all of them, "settings" actually means navigation requests, focus ids and loaded or hidden track lists. I'm renaming each one to nav, which is short and matches the type.

This is a pure rename, so the logic and the control flow stay untouched. Comments that mention "settings" get updated as well. Callers of updateDayMarks probably pass the parameter by position, but I should check for named-argument call sites that use settings =, because those would break. @JvmField names on the lambda classes change the public field names, so any Java or reflective access needs a look. I'm leaving syncSettings' own name alone for now. Existing tests should pass unchanged, and compiling is the main check.